The barcode scan screen misbehaves in two ways. When the user first grants camera access from the permission prompt, the preview stays blank until the screen is left and reopened. After the screen is paused and resumed, callbacks from earlier visits keep reacting to the preview surface, so the camera is started and stopped more than once. Each successful scan also leaks a tone generator. Scanning should work right after permission is granted and stay stable across pause and resume.

Every time the camera source is built, which the setup code probably does in onResume, a new anonymous SurfaceHolder.Callback is passed straight to addCallback. The pause path only tears down the frame processor, so the old callbacks stay registered. After a few pause and resume cycles, one surfaceCreated or surfaceDestroyed event reaches several callbacks, and several of them call into cameraSource. I will keep the callback in a field, register it through that field, and remove it in the pause path. The next resume then adds exactly one fresh callback. I do this instead of creating one callback in onCreate because the callback is created in the same setup code that rebuilds the cameraSource on each resume, and it reads the cameraSource field each time it is called.

The blank preview is a separate cause. surfaceCreated probably asks for the camera permission with request code 201 when it is missing, and nothing reacts to the user's answer. I will override onRequestPermissionsResult. On code 201, with a non-empty result whose first entry is granted (0), it starts cameraSource on the surface holder and logs an IOException. A denial does nothing. Finally, the beep thread creates a ToneGenerator and never releases it, so the thread will release it after its sleep.

Tests should check three things: the preview starts right after the permission is granted, a paused and resumed screen starts the camera once per surface event, and repeated scans release their tone generators.